In RecipeApi the names and comments on two wrappers point to the wrong service calls. `collectRecipe` actually follows a user, and `getCollectStatus` actually collects or uncollects a dish. Callers end up reading misleading code. Each wrapper should be named for what its request really does.

Right now `collectRecipe(dishesId, type)` builds a CollectParams and calls `service.followUser`. `getCollectStatus(dishesId, type)` builds the same body and calls `service.collectDish`. Neither the names nor the parameter names match the endpoint, and neither do the comments, which say "收藏/取消收藏详情" and "查询收藏状态". So the follow buttons in RecommendDetailActivity, UserInfoActivity, FansActivity and AttentionActivity call something named collectRecipe. The collect toggle and the bulk removal in CollectDeleteFragment call something named getCollectStatus, even though it changes state rather than querying it.

I'll rename the first to `followUser(isFollow, userId)` and the second to `collectDish(isCollect, dishesId)`, matching the service methods. I'll also fix the comments. The bodies stay the same, with the same argument order and the same return of `res?.data`, so behaviour does not change. Every call site has to move to the new name. Any other callers in files I haven't checked probably need the same update, or the build breaks. I won't add a separate status-query method, because nothing asks for one. A test only needs to confirm that each wrapper still calls the same service method with the same body as before.